The generated startup tasks for the Vert.x core build steps are hard to read and review. Each recorder call first lands in a local variable whose name spells out the method and its full parameter types, often hundreds of characters long, and is then stored in the startup context on the next line. The calls also carry casts that add nothing: casting `recorder` to its own declared type, casting a new ArrayList to List, casting a config mapping to the type it is fetched as, and explicit `<Object>` type witnesses on `getValue`. The output should read like hand-written code and behave exactly as it does today.

Right now the build1754895780 task calls `recorder.configureVertx` with six arguments. These are the `VertxConfiguration` mapping read under the "quarkus.vertx" prefix, the `ThreadPoolConfig`, `LaunchMode.valueOf("NORMAL")`, the ShutdownContext from the context, a fresh ArrayList, and the ExecutorService stored as proxykey30. The result goes into a huge `java.lang.Object` local and only then into proxykey40. After that, `mainSupplier()` and `bossSupplier()` are called on `((VertxCoreRecorder) recorder)`, even though `recorder` is already declared as a `VertxCoreRecorder`. The same temporary-then-put pattern shows up in the eventLoopCount, createExecutor and createVertxContextHandlers tasks. The JPA config bean task has the same kind of redundant mapping cast.

None of this changes behaviour. It is noise in the generated source. The local is used exactly once. `getConfigMapping(VertxConfiguration.class, ...)` already returns `VertxConfiguration`, so casting it again does nothing. `new ArrayList()` already fits a `List` parameter. The `<java.lang.Object>` witness on `getValue` only forces an Object result, and the outer casts (ShutdownContext, ExecutorService, ThreadFactory, ContextHandler) then narrow it. So I pass the call straight into `context.putValue`. I drop the self-cast, the mapping cast, the list cast and the type witnesses. I keep the casts that actually narrow a `getValue` result. Without the witness, `getValue` probably infers its return type from the cast, which compiles the same way, but I still need to confirm its signature.

One option is to keep the locals with shorter names. That still leaves two statements where one will do, and the one-line form matches what the JPA task already does with `startupContext.putValue`. The order of evaluation stays the same. Arguments are still evaluated left to right. The config lookup still happens when the task runs. A bad stored type for proxykey30 still fails the ExecutorService cast. A non-SmallRyeConfig still fails the SmallRyeConfig cast. Because `putValue` takes an Object, the recorder's return type never matters.

The four sibling tasks listed above need the same treatment so the output stays consistent. For tests, the useful checks are that these classes compile, and that after startup proxykey40, 43, 44, 34, 30 and 12 hold the same objects as before. A Vert.x startup smoke test would show the Vertx and EventLoopGroup beans still resolve. It would also confirm the existing comments, which say proxykey159 wraps proxykey40 and proxykeys 160 and 161 wrap the suppliers.